The network success callbacks implement an interface with the unclear name `com.a.a.w` and a method named `a`, so their role is hard to see. `ServiceAddressListener` is one of them. They should implement Volley's standard response listener so it is obvious how they connect to requests.

Today `ServiceAddressListener` implements `com.a.a.w<ServiceAddressModel>` and overrides `a(response)`. That method hides loading on the stored view, then stores `response.rst.aid` into `activity.addressId` before either navigation step. The behaviour is fine; the problem is the opaque interface and method name. The same pattern repeats in many listeners across the activity, fragment and pay packages, so I am changing them together. The target is `com.android.volley.Response.Listener<T>` with `onResponse`. I am not adding a local wrapper interface, because that would only add another layer on top of the one readers already have to decode.

The callback body stays exactly as it is. I am also keeping the fully qualified type name, because this file does not import the listener type. `@Override` will flag any signature mismatch at compile time. Whatever builds the requests and passes these listeners in must accept `Response.Listener`, and I still need to check that, along with the matching error listeners, which probably need the same treatment. A test should call `onResponse` and check that loading is hidden and `addressId` is set from `rst.aid`.